When the caret sits right after the opening brace of a CSS ruleset or an @supports block and a new line is started, the new child should get a normal indent. Nothing guards this today, so a regression would silently put typed declarations or nested rules at column zero.

The formatter test already covers spacing inside expressions through `rootBlock` and `spacing`, and it has a `find` helper that locates a block by its text. What it does not check is the indent the block tree offers for a new child, which is what the editor asks for on Enter. I want to pin this down at index 0 of `getChildAttributes`. That is the awkward position: there is no previous child to copy an indent from, so the block has to answer on its own.

I cover both a plain ruleset and an @supports block because the at-rule body is probably built by a different path than a ruleset's braces. One case passing says nothing about the other. A single source containing both keeps the test short. The expected value is `Indent.getNormalIndent()`, compared with `assertEquals`, so I need to import `Indent`. No production code changes here. If either assertion fails, the fix belongs in the block that owns that brace.